The per-game keys for the banned flag, the join-room time and the sing-action-up time are still built from the token's `id` and hashed with the old `MD5Coder`. Elsewhere the app now identifies the user by the token's `uid` and hashes with one shared MD5 helper. These keys should follow the same rule: built from the logged-in user's `uid` and hashed the same way as everywhere else. Then `MD5Coder` can go.

Today `getDisableBannedKey`, `getDisableJoinRoomTimeKey` and `getDisableSingActionUpTimeKey` each read `AppData.instance.tokenInfo`. They return null unless the token exists and `tokenInfo.id` is greater than zero. Otherwise they return `MD5Coder.encode` of `id + "_" + gameId + "_KEY_..."`. The rest of the codebase is moving off `MD5Coder` to `com.utils.Utils.md5String`, which gives 32 lower-case hex digits, and off `user.uid` to `tokenInfo.uid`. These three getters are among the last users of both the old identifier and the old hasher. Keeping them would keep `MD5Coder` alive and tie the keys to a different field than the one used for the user's identity elsewhere.

I keep each method's structure. The null guard now checks `tokenInfo.uid > 0` instead of `id`, the string concatenation switches to `uid`, and the hash comes from `com.utils.Utils.md5String`. I write that name fully qualified, probably to avoid a clash with another `Utils` class that may be in scope. The suffix strings stay exactly as they are.

One side effect: keys saved under the old `id`-based value, or under a differently formatted hash, probably won't be found again. I should check whether callers can tolerate missing prior state. After this, the remaining `MD5Coder` references need a search before the class is deleted.

A test should pin three things. The key equals `md5String(uid + "_" + gameId + suffix)` for each getter. The result is null for a null token and for `uid` ≤ 0. Different game ids give different keys.